The repeat-type counters are called under several names across the app: count, countRepeats, clockedDays, progressPercent, and TargetColorHelper.countInRange. This hides whether these calls do the same thing. I want one consistent, descriptive naming for these operations, with the statistics numbers left unchanged.

In this overview statistics fragment, needPunch is computed per target by switching on repeatType. It calls count(begin.time, end.time, target) on MonthlyRegularCounter, MonthlyRandomCounter, WeeklyRegularCounter or WeeklyRandomCounter, and any other type gives 0. The target statistics base fragment gets its planned-punch total from countRepeats with the same arguments. The widget data manager uses count too. So two names probably mean the same thing: the number of planned check-in days in a range. I am settling on countPlannedDays for that operation. Alongside it, clockedDays becomes countCurrentDays, progressPercent becomes getProgress, and countInRange becomes computeDayValues.

I want a straight rename, not a new shared helper. The four-way when dispatch stays as it is in each caller, and the else branch still returns 0. The counter objects and TargetColorHelper must get the new names, and I still need to check that count and countRepeats really return identical results before I merge them. A test should pin the planned-day totals for each repeat type over a fixed range, so mTotalPunchNum and the widget counts come out the same as before.